The animation helpers are scattered under misleading class names. Infinite-transition helpers live in Animations, spec builders such as tween and infiniteRepeatable in ComposeSpecs, and elsewhere a tween is reached through Arrangements. Callers should use one consistently named set of classes, so animation code reads clearly and is easy to find.

In MainScreenKt the connection dot's pulse runs from 0.5 to 1.0 over 700ms and repeats forever. It is built by calling Animations.rememberInfiniteTransition and Animations.animateFloat, with the spec from ComposeSpecs.infiniteRepeatable wrapping ComposeSpecs.tween. The volume bar in GamePanelUiKt builds a tween through Arrangements, and that name has nothing to do with animation. The behaviour is fine; only the placement is confusing. I am grouping infinite-transition helpers under InfiniteTransitions and spec builders under AnimationSpecs, and renaming AnimatableValue to AnimatedValue where animatableOf returns it.

This is a rename only. The arguments (700, 6, null, the repeat mode 4, the label "p", the 29112 and 0 flags) stay exactly as they are, so the pulse and the call order, which the comment says must stay stable across states, do not change. Every other caller of the old names still needs a look and an update. A test should check that the pulse still goes from 0.5 to 1.0 over 700ms.